When a user changes their apps in the custom app manager and taps 完成, the new selection is sent to the server, but the affairs (办事) tab keeps showing the old set of my apps. Reopening the manager does not reliably show the saved set either. The affairs tab and the manager's 我的应用 group should show exactly what the user last saved, right after a successful save and without waiting for some other refresh. Otherwise the user's edit looks like it was lost. A regression test should cover this whole round trip.

Today CustomManagerModel.postUserSelfMenu joins the chosen app ids with commas, posts them to the homepage service and hands back the raw Observable. Nothing else happens on success. The affairs page builds its my-apps grid from its own cached list, probably through AffairPageCacheUtil. Because that cache never hears about the upload, the grid goes on showing whatever the server returned earlier. The manager, when it reopens, probably reads its 我的应用 group from the same cached data, so it shows the stale set too.

The fix belongs in the model rather than in the activity's 完成 handler. The model is the single place that knows the upload succeeded. I map over the response and, only when the meta code is 0, call AffairPageCacheUtil.setMyCustomServices with the saved list. A failed or empty response leaves the cache as it was, so the UI never shows a set the server rejected. I copy the incoming list before subscribing, and treat null as an empty list, because the caller may change its adapter list after starting the request. I still need to check that the affairs tab actually re-reads the cache when it resumes, and that the manager builds 我的应用 from it on open.

The existing test that saves via 完成 should also clear HomePaths.selfMenu(server) at the end, so later tests start clean. The new test signs in as 100002 and opens WindowTemplateActivity with ContactManager. It waits until the grid_view shows 公积金查询, then stops that activity and opens the manager. It dismisses the dialog, taps 管理, toggles the 驾驶证业务 tile (clicking the tile's grandparent view), taps 完成, and waits for the server's self-menu to become just 1003.

After finishing the manager and restarting the main activity, the test checks that grid_view contains 驾驶证业务 and no longer contains 公积金查询. It then reopens the manager and reads the first row of allapplist. That row's serviceType must read 我的应用, it must contain 驾驶证业务, and it must not contain 公积金查询. Finally the test clears the server's self-menu.